The match and telemetry job tests drive view models directly instead of using the screens. They should start from the matches list, tap a particular seeded match, and check what the detail and telemetry screens show. The screen helper can only tap the first row with a given text and cannot tell which matches the list shows or in what order, so a test cannot pick the right row when several rows share the same text.

Right now clickRow waits for the text, takes the first view whose text matches exactly, walks up the parents until it finds one with click listeners, performs the click and waits for idle. Rows in the matches list can carry identical labels, probably the same map or mode text, so "first" cannot reach a given match. I'm adding an optional index, defaulting to 0, that picks the index-th matching view; existing callers keep the same behaviour. An index past the matches throws out of bounds, which is fine as a test failure.

To know which index belongs to a seeded match id, the test needs the list's order. The order isn't in the rendered texts, so I read it from the MatchesViewModel that belongs to the current back stack entry. A factory that throws makes sure I get the instance the screen already created and never build a new one. I query matchListDataSource.queryMatchIds with the entry's player_id, limit 100 and offset 0, using runBlocking on IO. This probably only reflects what the list shows if the list uses the same data source and order, which still needs checking. The shared openFromList helper in the detail test, also used by the telemetry test, should map the match id to an index this way and then tap it.